Screens that wrap their content in our pull-to-refresh layout show no progress while a network request runs, unless the user started it by pulling. Requests accept a progress indicator. This layout should be usable as that indicator, so its spinner appears for the whole request.

Right now CustomSwipeRefreshLayout only customises touch interception. In onInterceptTouchEvent it uses touchSlop and the recorded startX/startY so that a move counts as a pull only while it is more vertical than horizontal. It has no link to the request layer. The request code takes a ShowDialogInter as its progress indicator and calls show() and dismiss() around the call. A screen with a refresh layout either puts up a separate dialog or shows nothing. The spinner is already the natural indicator there, so the simplest fix is to have the layout implement ShowDialogInter, mapping show() to setRefreshing(true) and dismiss() to setRefreshing(false). I prefer that to writing an adapter class in every screen.

Both calls go through post(). Request callbacks may arrive on a background thread, and setRefreshing can do nothing if called before the view is laid out. Posting handles both cases. Because posts run in order, a fast show followed by dismiss still leaves the spinner off. Call sites that pass a dialog for these screens probably need updating to pass the layout instead. A test should check that show() and then dismiss() called off the main thread end with isRefreshing() false, and that show() alone ends with it true.